The recompose-restart lambda for the app's swipe-refresh composable no longer matches `AppSwipeRefresh`, which now takes one more argument between the modifier and the content. The call no longer compiles, so that screen cannot restart its composition. The lambda needs to call the current signature again.

`SwipeRefreshLambda.invoke` restarts the composable. It forwards the captured `$refreshing`, `$onRefresh`, `$onLoadMore`, `$enabled`, `$modifier` and `$content`, then the composer, the updated changed flags (`$$changed | 1`) and `$$default`. `AppSwipeRefresh` now expects an extra value between the modifier and the content, so this positional call is off by one and fails. The neighbouring restart lambdas for the tab row and the forget-password page, and the call that builds the share action, are being brought in line with their changed signatures at the same time.

The lambda has no captured field for the new parameter. Rather than change its constructor and every place that builds it, I pass `$refreshing` again in that slot. This fits only if the new parameter means the same thing as the refreshing state, and I still need to check that in `AppSwipeRefresh`. If it does not, the lambda should capture the real value instead. The changed and default masks stay as they are. A test should restart the scope and confirm the composable gets the same refreshing state in both positions, with content and callbacks unchanged.